When I press and hold the on/off switch in settings without dragging it, then let go, it can flip to the other position and change the saved preference. A long hold with no movement should leave the switch and the setting exactly as they were.

In the touch handler, ACTION_DOWN swaps in the pressed thumb and sets dragStartX from the current state, but it never resets targetChecked. ACTION_UP probably treats a long press that isn't a click as the end of a drag and calls animateTo(targetChecked). If there was no ACTION_MOVE, that value is whatever an earlier gesture left behind, or its field default, so the switch can jump. The fix is to seed targetChecked from checked on every ACTION_DOWN. A stationary release then settles on the current state, and each gesture starts fresh.

ACTION_CANCEL has no branch today. A cancelled gesture, such as a parent taking over the touch, keeps the pressed thumb and leaves it wherever the drag stopped. It should restore thumbNormalBitmap and animate back to checked. The checked field also starts as true, which probably disagrees with the underlying CheckBox, which starts unchecked. So I make it start false and let setChecked drive it. A Robolectric test should set the skip switch to checked and send ACTION_DOWN and ACTION_UP at the same point a second apart. After idling the looper, it should assert that the switch is still checked and that PreferencesManager still reports isSkip.